Sharing a diary that has no gallery images fails: tapping share crashes or does nothing, because the share content always tries to read the first gallery image. Diaries without photos should still be shareable with the logo and link, with no image URL.

When the share content is built in DiaryDetailsActivity, the code sets the logo bitmap if it loaded, then unconditionally calls model.getDiary_gallery().get(0).getThumb_img() for the image URL. For a diary with no photos, that list is probably empty or null, so this throws before setUrl and showShareWindow run, and sharing breaks. The logo bitmap already has a null check, so the image URL is the only unguarded piece.

I'll wrap just the setImageUrl call in a check that the gallery is non-null and not empty, and otherwise leave the URL unset. The bitmap, the link built from getDiary_id, and showShareWindow stay as they are. I'm not adding a placeholder URL because the logo bitmap already serves as the share image. A test should cover three cases: a null gallery, an empty gallery, and a populated gallery. The first two should open the share window with no image URL, and the third should use the first thumbnail.